The return-material details screen still loads its non-default item data through the goods-check API under the common user network package, while the other path already goes through the materials module. Both calls should come from the materials module, so the screen no longer depends on the old goods-check API for that request.

The loader in ReturnMaterialDetailsActivity branches on fromType. When it is 1, it calls MaterialsApi.getCheckGoodsItemUser. Otherwise it calls GoodsCheckApi.getDecCheckGoodsItemUser from app.common.lib.network.api.user.goods. That is the screen's last use of that class, so the import can go. The dec-check request probably now lives in a MaterialsApi under app.materials.api. That class shares its simple name with the app.materials.MaterialsApi already imported here, so I use the fully qualified name for that one call. I don't want to change the existing import or rename anything.

The method signature has to stay the same: an id plus the same resultCallback. Then the caller and the response handling don't change. I still need to confirm that the relocated method hits the same endpoint, and that any other callers of GoodsCheckApi.getDecCheckGoodsItemUser are updated or still compile. A check should confirm that the non-1 branch still fills the details the same way as before.